The ambulance-transfer lookup for an administrative discharge (obtenerTrasladoAmbulancia) joins the discharge table on the wrong column. The joined discharge row is therefore wrong or empty. The query should pair each transfer with its own administrative discharge so the returned data is reliable.

The query reads from core_traslados_ambulancia_alta and LEFT JOINs hsp_alta_administrativa. The join condition matches trasladoAmbAlta.ALTA_ADMINISTRATIVA_ID against altaadm.TRANS_ENTRADA_SALIDA_ID, which is the entry/exit transaction id and a different key. Because it is a LEFT JOIN, the transfer row still comes back. The joined discharge, though, is either missing or belongs to whichever discharge has a matching transaction id. Any column taken from altaadm then carries the wrong values. The WHERE filter on the transfer's ALTA_ADMINISTRATIVA_ID does not help, since it only restricts the transfer side.

The fix is to join on altaadm.ALTA_ADMINISTRATIVA_ID, the discharge's own id. I keep the LEFT JOIN as it is, so a transfer whose discharge row is missing still returns. The selected columns and the WHERE clause stay unchanged. I should check whether other queries in this mapper use the same wrong pairing; that needs a look. A test should insert a discharge whose TRANS_ENTRADA_SALIDA_ID differs from its ALTA_ADMINISTRATIVA_ID, add a transfer pointing to it, and confirm the joined discharge fields belong to that discharge.